Clearing a user's notification center leaves a file that cannot be read back. The next read fails with a JSONException, the same as if the file were missing. After a clear, reading the notification list should give an empty list, with no error.

Today the reader takes the file content and turns null (a missing file) into empty text before parsing it as a JSON array. Empty text is not a valid array, so a missing file throws JSONException. `clear(String phoneNum)` writes empty text to the same file. That makes a cleared file look exactly like a missing one to the reader, and it throws too. I want "cleared" to mean "no notifications", so `clear` should write a valid empty array, "[]".

I could instead make the reader treat empty text as an empty array. That would also turn a missing file into an empty list, which changes behaviour that callers may rely on. Changing only what `clear` writes keeps the missing-file case as it is, and I will update the comment next to the read to match. The no-argument `clear()` still needs a look to confirm it goes through the same write. Files that were cleared before this change still hold empty text and will keep throwing until something rewrites them. A test should cover two things: after `clear(phoneNum)`, a read returns an empty array and does not throw; reading with no file present still throws JSONException.